The dashboard title text is styled through imports and calls with unclear names, such as q0_2.b.m() and u_2.b.c(), that say nothing about the weight or overflow applied. It should use the readable Compose names for normal weight and ellipsis overflow, so the styling can be understood and maintained.

In DashboardComposables the title BelnelioText uses textStyleTitleMedium, maxLines = 1, and a weight and overflow written as q0_2.b.m() and u_2.b.c(). These come from imports named androidx.compose.ui.text.font.q0_2 and androidx.compose.ui.text.style.u_2. Nobody reading the file can tell what they resolve to, and they probably depend on internal accessors of the Compose library that are not stable. The related files are being moved to the public names FontWeight.Normal, FontWeight.Medium, TextOverflow.Ellipsis and similar, and the same m() accessor maps to FontWeight.Normal in the typography styles. So here I use FontWeight.Normal and TextOverflow.Ellipsis.

I swap the two imports for FontWeight and TextOverflow. I leave text, style and maxLines as they are. Wrapping an accessor in a helper would only hide the same unclear calls, so the plain constants are the better fix. The rendering should stay the same: normal weight, one line, ellipsized. A screenshot or UI test that checks a long title is cut with an ellipsis would lock that in.